The venue search tips popup still uses the old free-function style, `string(context, id)` and `dimen(context, id)`. The rest of the codebase is moving to reading resources straight off the activity. This call site should follow suit so the project builds and stays consistent.

In InitVenue2StageAction, the tips popup gets its text through `string(com.basicActivity, R.string.jibe_tips_search)`. It also calls `dimen(com.basicActivity, ...)` for `_dp_32` and `_dp_18`, then anchors the popup to `com.searchIcon` with `Gravity.END`. Nearby code such as JibeSearchFragment is switching to receiver-style calls like `basicActivity.dimen(R.dimen.dp_40)`. The two-argument helpers are probably going away or being reshaped as extensions, so this file has to move with them or it will stop compiling.

I'll call `com.basicActivity.string(...)` and `com.basicActivity.dimen(...)` in the same places and leave the resource IDs, anchor view, gravity and `setDimAmount()` alone. Behaviour should stay the same. I'll confirm in the project that the extension versions exist and return the same types as the old helpers, especially that `dimen` still gives pixel ints for `showAsDropDown`. A quick check should confirm the popup still shows the search tip at the same offset beside the search icon.